The Javadoc comments in the colleague and store-management tests start with internal labels such as "J52", "J52 rule", "J53" and "J53 rule". These labels are opaque to anyone who does not know the planning scheme behind them. They also go stale if that numbering ever changes. The comments already describe the behaviour each test checks, so the labels add nothing. I want them removed so every comment reads as a plain description of the scenario, and the test code itself left untouched. Other test files that use the same labels should be cleaned the same way.

The test class covers two areas. The first is a channel company's colleagues and invitations: the admin invites, re-invites and withdraws invitations, removes colleagues, and is refused an invite with no name, while a plain 渠道 sees only the colleague list. The second is the 店东's store management, where the owner switches the commission display, edits and removes colleagues and picks another store, while a 店长 sees only a plain list. Each test's Javadoc prefixes its description with "J52" or "J53", sometimes followed by "rule".

Those prefixes point at an outside numbering that the code never uses. A reader has no way to resolve them, and they would mislead if the numbering shifted. The descriptions after the prefixes are already complete sentences that say what each test exercises. The fix is simply to drop the prefix, plus the "rule" qualifier where it appears, and start each comment with its description. In the class comment I drop the parenthetical "(J52)" and "(J53)" after each area. I am not going to move the grouping into test names or separate classes. The method names adminInvitesAndRemovesColleagues, inviteNeedsName, plainChannelOnlyListsColleagues, ownerManagesStoreColleagues and managerOnlyListsOwnStore already say enough.

The edge cases are grammatical. Sentences that began after "J52 rule:" start with a lowercase "an" or "a" and need a capital letter too. Descriptions like "the channel admin invites..." need a capital letter once the prefix goes. I keep the Chinese role terms (渠道, 店东, 店长) unchanged, because they match the identity values the tests set up, and the wording should stay consistent with the fixtures.

Other test files probably carry the same kind of labels, and I will search the test sources for the "J" plus digits pattern so they are all cleaned together. This is a comment-only change: no assertions, fixtures or the @Config qualifier change. That means no new test is needed, and the existing suite should behave exactly as before.